Validation and eligibility calls made through the event-wrapping smart step-up remotes are not tracked. Those two remotes are handed straight to the underlying implementations, so validation results never reach event tracking. The existing validate wrapper also refers to helpers the events class does not offer. Validation outcomes should be timed and reported: success, known failure with its reason code, or unknown failure.

Today `SmartStepUpRemotesWithEvents.validateRemote()` and `eligibilityRemote()` return anonymous objects that simply delegate to `remotes`, so nothing is timed or tracked. Meanwhile `ValidateRemote` expects `awaitValidate` and `validateBlock` on the events object, and those probably don't exist, since the only tracking helper there is the private `trackResult`. It also reads `v.reason.code` and `request.payload.type`, which likely don't match what the reason and request types offer. I'll expose `trackResult` and `remotes` as internal and have the events class return `ValidateRemote(this)` and `EligibilityRemote(this)`. `ValidateRemote.validate` will wrap its call in `trackResult`, passing `request.challengeType().name` as the token and mapping the result with `toResultData()`.

The inner call has to go to `events.remotes.validateRemote()`, not `events.validateRemote()`. Otherwise it would build another wrapper and recurse forever. The eligibility wrapper follows the same rule and switches to `check()` on `eligibilityRemote()`. Tests should confirm that `validate` returns the underlying result unchanged. They should also check that one event is tracked per call, carrying Success, KnownFailure with `reason.code()`, or UnknownFailure with the exception's cause.